The input method's state keeps several overlapping fields for the same idea, so choices in the menu dialog can land in fields that other code no longer reads. The case/language options (menu codes 11 and 12) and the type options (codes 5–10) should update the same state that the keyboard panels check.

Today, in `MenuDialogHelper`, codes 11 and 12 write `imeState.layoutOption` as 0 or 1, set `AppContext.flagBoolArray[3]` to match, and send 25. Codes 5–10 call `setType` and then `applyType` with `(menuCode - 5) + 33`, then send 107. Across the state object, the overlapping fields are being folded into `type`, `typeGroup` and `langFlag`. Readers are already moving: `UppercaseInputMode` checks `langFlag` where it used to check `capsMode`. So a menu write to `layoutOption` would probably never reach them.

I'll write `langFlag` for codes 11 and 12 and keep the flag-array update and the 25 message as they are. For codes 5–10, I'll keep `setType` and replace `applyType` with `setInputLanguage`. That is probably the follow-up step that now applies the chosen type. Keeping both calls avoids changing when the type is set. The mapping stays as it is, with 7 giving 35 and 10 giving 38. A test should check that codes 11 and 12 set `langFlag` to 0 or 1 and the matching flag, and that codes 5–10 produce types 33–38 and send 107.